In a sec-kill list, a running goods' countdown breaks when its row scrolls off the screen and back. The list keeps the cached row, but the timer inside it has stopped for good. When the row returns, the countdown is frozen or blank instead of showing the time left. It should pick up counting down to the same end it was given, because a frozen countdown on a live sale is misleading. An explicit stop, or reaching zero, should still end it.

Right now `onDetachedFromWindow` calls `stop()`, which cancels the `CountDownTimer` and drops it. Nothing remembers where the countdown was headed. A RecyclerView row that gets detached and reattached without rebinding keeps the same `JlCountdownView`, so its text freezes at the last tick and never moves again. The cause is that the view only knows a duration at `start` time, not an absolute end. My fix is to record the end as epoch milliseconds in `start`. The view can then work out the remaining time at attach.

It would be tempting to just stop cancelling on detach. But then a timer would keep running on a view that is off screen, or even gone, and I don't want that. Instead I split the public `stop()`, which clears the end and cancels, from a private cancel that detach uses. The end survives detach. In `onAttachedToWindow`, if an end is set and no timer is running, I restart through the existing `startByEndTime`. That way a countdown that ran out while detached probably shows zero and notifies. `notifyEnd` clears the end, so a view that already ended does not fire again on reattach. A zero or negative start records an end, but `notifyEnd` clears it straight away.

A test should start a running goods' detail and drag the block off screen and back. It should then check that the shown time keeps changing after the reattach.